When SQL is written piece by piece, there is no way to say whether column names should be qualified with their table names. Callers also cannot adjust the writing options for one job without changing the settings that the renderer itself shares.

Today `SqlOptions` carries a quote pattern, a parameter marker and five boolean flags, all final and all set by the constructor. Nothing in it records whether columns should be written with their tables. Callers that now write columns, criteria and ORDER BY keys separately need that choice. I'll add a mutable `resolved` flag that defaults to false, with an `isResolved`/`setResolved` pair. Adding it as another constructor argument would mean touching every call site.

Because the flag can now change, I'll add `copy()`. It rebuilds the options from the same pattern, marker and `flags[0]` to `flags[4]`, and carries `resolved` across. `SqlRenderer.getOptions` should then hand out a copy, so that a caller flipping the flag can't change what the renderer itself uses. The copy probably doesn't share the flags array, since the constructor takes separate booleans, but I should check the constructor to be sure. Whatever code reads `isResolved` when writing column names still needs a look.

Tests should pin down several things:
- The default is false.
- A copy keeps the quoting, marker and flags.
- A copy carries `resolved` across.
- Setting `resolved` on a copy leaves the original unchanged.